ActionContent does not fit the current ScreenContent. It takes its state as an unclear type u5d0_2, gives its content a BoxScope receiver, and calls ScreenContent with parameter names that no longer exist. It should take the project's ScreenState, give the content a ColumnScope, and forward its arguments so the component compiles again.

Today ActionContent takes isActive, a state typed as u5d0_2 from an unclear u63a package, an index, and a BoxScope content lambda. It forwards all four to ScreenContent as isActive, state, index and ringContent. Other callers now use ScreenContent with isEmpty, state, emptyMessageRes and a trailing content lambda. The page-section code passes a screenState there, and AppColumnLambda passes a lambda that runs inside a ColumnScope. So the old names and the BoxScope receiver no longer match ScreenContent. The state type should probably be ScreenState.

I am keeping ActionContent's own parameter names so its callers do not change, and only remapping them at the call: isActive becomes isEmpty, and index becomes emptyMessageRes. The alternative is to rename everything, which would spread the change to every caller. The receiver becomes ColumnScope, and I update the comment to say so. Callers that pass a BoxScope lambda still need a look. A test should check that isActive reaches isEmpty and index reaches the empty-message resource.